Presenters such as SecondMainPresenter navigate by passing bare numbers like 2023 and 2004 to navigateTo. Nobody can tell which screen a number means, and a typo silently sends the user to the wrong fragment. Navigation targets should be readable and tied to a single definition.

In SecondMainPresenter, coachClicked calls getView().navigateTo(2023) and profileClicked calls navigateTo(2004). Nothing in this file says what those ids mean. The same pattern repeats across the coach, matrona, Doctor24 and OpenCordova presenters, where 2001, 2024, 2025 and others are hard-coded. Probably ChildGenerator is where the fragment ids live and get mapped to fragments. So the clean fix is to reference its named constants, FRAGMENT_COACH_REASON and FRAGMENT_PERSONALDATAUSER, rather than define new local constants that could drift. The behaviour must stay identical, so I still need to check that those constants really equal 2023 and 2004.

The other presenters get the same treatment. The 2048 message id passed to sendStringMessage is a communicator message, not a fragment id, so I leave it alone. A test can verify that coachClicked and profileClicked still call navigateTo with the same values as before.